Each time the play-count for a course audio clip is reported, and at similar spots elsewhere in the app, a fresh Volley request queue gets built. That spawns new worker threads every time and can hold onto an Activity context. Requests should reuse one long-lived queue.

Right now the click listener bumps the "N人已听" label and then calls Volley.newRequestQueue(context) for every single count report to add_audio_counts. Each call starts its own cache and network dispatcher threads. Nothing stops them, so repeated plays pile up threads. The queue also holds the passed-in context, which is probably an Activity. I'll keep one static queue per class, created lazily on first use from context.getApplicationContext() so it doesn't pin an Activity. Every later request reuses it.

A single app-wide holder would be tidier. For now I'm following the same lazy static pattern in ShareUtil, LeaveMsgDetialAdapter and QiniuUploadUitls, which already uses HealthApplication. The lazy null check isn't synchronized, but these paths probably run on the main thread. A test should check that repeated clicks still post each count, and that the same queue instance is reused after the first request.